The repair submit action on the claim details screen does not compile against the current project. It imports the dashboard view model from a package path that does not resolve. It reads the summary's open state as a property. It also requires a non-null repair list. The claim details screen should be able to use this action for the repairs shortcut in place of its inline callback. Behaviour must stay the same: empty strings when there is no summary, and the closed flag set only for a known closed summary.

RepairSubmitAction is a zero-argument callable. When invoked, it reads viewModel.claimsSummary and passes the claim ID, vehicle ID, participant ID, claimType, a closed flag and claimState.repairPayload to onSubmitRepair. It won't build for three reasons. First, it imports ClaimsDashboardViewModel and its UiState from a bare viewmodel package, while the sibling lambdas use app.claims.viewmodel. Second, it treats isOpen as a property, but the inline code in claimDetailsScreen calls isOpen(). Third, its callback takes a non-null ClaimsRepairListTO, but repairPayload is probably nullable, since the screen guards it with ?.let. So I'm fixing the imports, calling isOpen(), and making the last callback parameter ClaimsRepairListTO?. The showClaimRepairs signature in claimDetailsScreen has to accept a nullable list to match, and whatever implements that callback still needs a look.

I'll keep the expression ?.isOpen() == false, so a missing summary still yields false rather than true. One thing differs from the old inline call: the action forwards claimState.repairPayload rather than the let-captured repairInfo. Because the action is only built inside that let block, it is probably the same object. A test should check that a null summary sends empty IDs and false, and that a closed summary sends true.